The notification adapter still inflates the old generic `list_row` layout and casts to `ListRowBinding`. The layouts are being renamed to descriptive, per-screen names, so the alerts row has to move to its new layout and generated binding. Otherwise the adapter stops compiling or inflates the wrong row.

Today `NotificationAdapter.onCreateViewHolder` falls into its else branch for ordinary rows. There it inflates `R.layout.list_row` through `DataBindingUtil` and casts the result to `ListRowBinding` before handing it to `NotificationViewHolder` with the listener. The project is replacing generic layout names like `list_row`, `radio_item` and `company_item` with feature-specific ones. In the same pass, most generated binding imports are moving into the `com.sysadex.app.databinding` package. For this adapter, the alerts row becomes `item_alerts`, with the binding class `ItemAlertsBinding`.

My change is small: swap the import, the layout id and the cast, and keep the branch structure and the holder construction as they are. I still need to check that `NotificationViewHolder` takes `ItemAlertsBinding` in its constructor, because the cast must match that parameter type. It also probably references the row's view ids, which may have been renamed in the new layout. The first branch of this method is unaffected. A test should confirm that a regular notification row inflates `item_alerts` and binds without a ClassCastException.